The notification code in NotificationHelper builds its notifications through support-library classes with opaque one- and two-letter names (cf, ch, ci) and chains of calls like a(), b(), c(). Nobody can tell which call sets the icon, the ticker, the timestamp or the content text, so the two notification builders can't be reviewed or changed safely. I want the helper written against the library's public, descriptively named notification API, with the big-picture and big-text notifications keeping exactly the same appearance, ids, sound and tap behaviour as today.

Right now NotificationHelper imports three support-library classes whose names, cf, ch and ci, say nothing. Its two builders, buildBigPictureNotification and buildTextNotification, chain overloaded calls named a, b and c on a ch builder. The only way to tell what each call does is from its argument type and where it sits in the chain. For example, a(int) takes the icon, a(long) takes a time, a((CharSequence) title) takes the title and b((CharSequence) msg) takes the message. The builder is created in the method that makes the PendingIntent, and the finished notifications go out under ids 101 and 100.

What the code needs is readability rather than a change in behaviour. I'm mapping each opaque call to its named NotificationCompat counterpart, following argument types and order. ch becomes NotificationCompat.Builder, cf becomes BigPictureStyle and ci becomes BigTextStyle. On the picture style, a(String) sets the big content title, b(String) sets the summary text built from Html.fromHtml(msg), and a(Bitmap) sets the big picture. On the builder, the first a(int) is setSmallIcon, c(title) is setTicker, a(0L) is setWhen, c(true) is setAutoCancel, and the CharSequence a/b pair is content title and content text. a(intent), a(sound) and a(style) map to setContentIntent, setSound and setStyle. a(Bitmap) is setLargeIcon and the final b() is build.

I'm keeping the existing oddities on purpose rather than tidying them here. This should be a pure renaming, so that anyone comparing before and after sees the same calls in the same order. The chain sets the when-time twice: first 0L, then parseDateMillis(date). The later value wins, and the doc comment already notes that an unparseable date yields 0. It also sets the small icon twice, first the passed icon and then R.mipmap.ic_launcher, so the launcher mipmap is the effective small icon. Meanwhile the passed icon is decoded with BitmapFactory and used as the large icon. Cleaning any of that up would change how notifications look, and it belongs in a separate decision. The same goes for the hard-coded "notification" service string and the numeric intent flags, which I'm leaving as they are.

One risk is an overload mapping ending up on the wrong method, so I'm matching each call by parameter type. The first c() takes a String and is the ticker; the second c() takes a boolean and is auto-cancel. The two CharSequence casts go to content title and content text, in the same order as now. The NotificationCompat.Builder(Context) constructor needs to be available in whatever support-library version the build resolves, and that version probably still needs a look.

Other places in the project probably reference these short class names too. Any remaining import of cf, ch or ci should be found and switched to the NotificationCompat names, so the obscure names disappear everywhere. Then the build should confirm that nothing still depends on them.

A test should post both variants and check the resulting Notification. It should confirm the ids are 100 and 101, the when-time matches the parsed date (0 for a bad date), the small icon is the launcher mipmap and auto-cancel is set. It should also check that the sound URI and content intent are the ones passed in, and that the extras carry the title, the text, and either the big text or the big picture with its summary.